When a coupon jump entry lacks fields such as the app link, H5 link, mini-program username or path, "get coupon" passes the literal text "null" onward. A JD jump configured for H5 should open the in-app web page with the right URL, not a bogus one.

Today the coupon click in ShopInfoBaseActivity builds its arguments to JumpApp.openApp with String.valueOf on each value from the jump map. When a key is absent, or its value is null, that call produces the four-character string "null", not an empty value. Downstream emptiness checks probably treat "null" as real content, so a jump can pick the wrong branch or load "null" as a URL. I'll switch app_url, h5_url, username and path to Objects.toString with an empty-string default. A null here would probably risk exceptions in JumpApp, whose handling of null still needs a look. Empty strings keep the argument types and any existing empty checks working. jump_type keeps String.valueOf, since a missing type already matches no branch.

The test should set the JD jump's jump_type to "2", click onGetYhqLayout and assert it opens AutoTitleWebViewActivity1 with the configured URL, then install JD and confirm the app path. The Taobao copy button also gets a click listener for copyDes, checked through the clipboard and the "复制成功" toast.